The Dagger provider factories check a module's return value for null through an unclearly named helper, o1_2.d, in a protobuf package under androidx.datastore. Provider factories should use Dagger's own null check for @Provides results, so the DI code no longer depends on an unrelated library's internals.

Right now provideLoginInteractor in SignUpModule_ProvideLoginInteractorFactory gets a LoginInteractor from instance.provideLoginInteractor(authRepository). It passes the result to o1_2.d and returns it. The name gives no clue what o1_2.d does. I take it to be a null guard, because its result is ignored and the interactor is returned as-is. The same pattern sits in the AppModule cache, validator and ElasticManager factories and in the SignUp and EditProfile router factories. Dagger ships Preconditions.checkNotNullFromProvides for this exact purpose. It throws if a @Provides method returns null, and the error message names that cause. So I swap every call to it, import dagger.internal.Preconditions, and drop the protobuf import.

The return path stays the same: the same object is returned and nothing new is cached. I still need to check that o1_2.d really only null-checks, and that no other factory in the project calls it. A test should confirm that a module returning null makes the static provide method throw NullPointerException, and that a non-null value comes back unchanged.